The slider display's gesture handling and layout-direction check are written against bare integers: 8203 for vertical layout and 21, 24–28 for gesture types. Anyone reading or changing the code has to guess which number means press, flick, pan or pan release, and a comment had to spell out what 8203 means. The same numbers are repeated across several display classes, so they can drift apart from the definitions they depend on. The slider should refer to the engine's named gesture and layout values instead, and its behaviour should stay exactly as it is now.

Today the slider sets mLayoutDirection to false only when mStyle.layout equals 8203, the vertical box layout. In onGesture it returns false for 21 (press), aligns on 24 and 25 (the two flicks), and handles 26 and 27 (vertical and horizontal pan). A pan across the slider's axis goes to super.onGesture: 26 when the layout is horizontal, 27 when it is vertical. On 28 (pan release) it calls AlignChildWithBorder. The only clues to what these numbers mean are log strings and one comment, and the flick log even says "HFLICK" for both cases.

I want to replace each literal with the named constant it stands for. UserInput already groups the gesture codes, and Attribute groups the layout and size codes. CoverFlow, Div and Section use the same literals, so I am converting them in the same pass and keeping the names consistent. Each mapping has to be exact: 21 is GESTURE_PRESS, 24 is GESTURE_VFLICK, 25 is GESTURE_HFLICK, 26 is GESTURE_VPAN, 27 is GESTURE_HPAN, 28 is GESTURE_PAN_RELEASE, and 8203 is LAYOUT_BOX_Y. Mixing up the V and H names would be easy, and it would silently reverse which pans reach the parent. The case labels only compile if these are compile-time constant ints, and I still need to confirm that in UserInput. Defining private constants inside the slider would fix readability here but keep the duplication across classes, so I am using the shared definitions.

Behaviour should stay identical, so what a test needs to pin is dispatch. On a horizontal slider, a vertical pan is delegated to the parent and a horizontal pan is consumed. On a vertical slider it is the other way round. A press returns false, both flicks trigger alignment, and pan release aligns to the border. A null mStyle still falls back to horizontal.